PushSettings still talks to the old networking and application APIs while the rest of the app is moving to the new ones. It reads the login state through the old status accessor, declares its listened commands under the old CommandListener method name, and posts the unread-change event through the old event bus accessor. It needs to follow the new API so that its login-ready gating, its command routing and its unread notifications stay consistent with LoginReport, GroupMemberLogic and the new login flow. User-visible behaviour should stay unchanged.

PushSettings gates several outgoing requests on login readiness. Today the multi-peer online sync, the push setting send and sendGroupSchemeState all compare HiApplication.getAppStatus() against AppStatus.LOGIN_READLY. The multi-peer path sends UI event 40 and a refusal toast, and the other two return silently. Other callers such as LoginReport now read getAppStatus2(), which the new login flow probably updates. If PushSettings kept the old accessor, its gates could disagree with the rest of the app about whether the user is ready, so I switch all three checks to getAppStatus2(). The comparison, the toast and event 40 stay as they are.

The CommandListener interface has moved on. The listener method that declares routed commands is now getCommandNames rather than getListenedCommands, and GroupMemberLogic's error callback is now onCommandTimeout. PushSettings already overrides onCommandTimeout, per its comment, so only the command list method needs renaming. Its body still registers GroupSetMsgSchemeCommand's key and SetUserDataCommand's name. Without the rename the @Override would fail to compile, and the two commands would probably no longer reach onResponse.

The unread refresh after a scheme response goes through HiApplication.getEventBus().post(...). GroupMemberLogic now uses HiApplication.getInstance().postEvent(...), so I do the same for AppUnreadChangeEvent, keeping UI event 66047 just before it.

I still need to check that nothing else in this file uses the old accessors. A test should show three things. With the status not ready, the three send paths make no request, and the multi-peer path fires event 40. The listener reports exactly those two command keys. A scheme response posts one AppUnreadChangeEvent.